On the messages tab, the "more" menu, both in the main screen's top bar and in the chat list's own top bar, has a "find agent" entry (find_jjr_ll). Tapping it does not open the agents screen (FindAgentActivity), as it should. Users should be able to reach the agent list from either menu.

The messages tab has two top_more_iv buttons: one in MainActivity's top bar and one inside the chat fragment's view. Each shows a popup that contains a find_jjr_ll row. Today that row probably has no click handler, or one that does not start anything, so tapping it does not lead to FindAgentActivity. The second-hand list already starts that screen through its "find agent" button. I want both popups to start the activity the same way, probably from one shared listener so the two do not drift apart. I still need to check whether each popup is built separately.

The test opens MainActivity, switches to the chat tab with main_bottom_chat_ll, and then goes through both more buttons. For each one it clicks the button, finds find_jjr_ll in the latest popup window, clicks it, and asserts that the next started activity is FindAgentActivity. Running the same check against both buttons makes sure neither menu is missed.